The enum that says how drawn geometry coordinates are encoded (lat/lng E7, lat/lng double, screen-space float, unknown) goes by the opaque name `mq`. Call sites such as the polyline overlay's style building can't be read without looking up what `mq` means. It should carry a descriptive name so every caller shows its intent, with no change in behavior.

In the polyline overlay, the style is built, the primitive renderer is taken from `renderer.c()`, and the geometry is passed on with `mq.WORLD_ENCODING_LAT_LNG_DOUBLE` and the `NAV_POLYLINE` pass. The constant name explains itself, but the type `mq` does not. The same type appears in the renderer's `b` and `c` method signatures, in a polygon supplier using E7, in a route label controller, and in a tracker setup. Renaming the type to `WorldEncoding` in place keeps the constants, their wire numbers and the `a()` accessor, so the encoding the overlay passes stays the same. I am choosing a rename over a wrapper or type alias because Java has no alias, and a second parallel type would split the map lookups keyed by encoding in the renderer.

Here the work is only the import and the local variable's declared type and initializer. Every other user of `mq` has to switch over together, or the build breaks. Some of those files are in Kotlin, and other users probably exist beyond the ones I have checked. A test should confirm that the overlay still passes the lat/lng double encoding to `j` and that each constant keeps its wire number.